The group homework calendar still uses the old social API to fetch a day's assignments and the messenger global to show avatars. The rest of the app is moving to the reorganised service and image-loading entry points. This screen should follow so everything goes through one consistent surface.

Right now `loadPage` ignores its paging arguments. It sends `CommonServiceApi.socialApi.getAssignments(groupId, selectedDate, ...)` with an `AssignmentsLoadCallback`. The row binder shows `calendarAssignmentItem.photoUrl` through `AppGlobals.messenger.displayImage`. Other screens are switching to `CommonServiceApi.socialMessage` for assignment queries and to `AppGlobals.imageLoader` for images. This fragment has to move too, or it stays tied to names that are being retired. The calendar variant queries by date rather than by share or page, so it maps to `queryAssignmentsOnDate` with the same group id, date and callback. Nothing else in the method needs to change. The status fragment makes the same call the same way, which confirms the mapping.

I'm only swapping which entry points are used. The order label, the nickname, and the completed label shown when `finishedCount == totalCount` (including when both are zero) stay as they are. I probably still need to check that `AssignmentsLoadCallback` matches the new listener type. A test should confirm the date query returns the same items and that avatars still load.